On the user target screen, refreshing user data leaves the target weight picker on its old range, so after the target weight changes the choices no longer sit around the new value. Also, once a user who had no weight records gets one, the "no weight" tip stays up and the target weight section stays hidden. The screen should always reflect the latest data.

Right now refreshUserData only calls loadUserData and then updateDisplay. The range of targetAdapter is probably set once, when the fragment is first set up, so a new targetWeightValue after a refresh never reaches the picker. I'll set the range again on each refresh, using the same span around the target: from targetWeightValue plus half of it down to targetWeightValue minus half of it, cast to int. Then I'll call notifyDataSetChanged so the list redraws. I do this after loadUserData so it uses the fresh value, and before updateDisplay.

In updateDisplay, the no-weight branch hides targetWeightLayout and changes targetCircleView's layout params. The other branch never undoes that, so after the user first records a weight, noWeightedTips stays visible and targetWeightLayout stays hidden. I'll set both visibilities back in the other branch. The circle's layout params are not reset there; that still needs a look. A test should cover a refresh that goes from no weight to having a weight, checking both visibilities, and a change of target value, checking the adapter's new range.